The base telemetry test waits for the live base-detail event that carries the status it just published, and it recognises that event by its satellite count. The value it uses now may not set it apart from the cloud's own state of the base, so the radio ID check can run on the wrong event. The test should reliably wait for its own update.

The test fills a base status message with default field values, then sets satellite to 24, latitude 23.2 and radio ID "R7", and publishes it on the base topic for BASE0001. The comment notes that the cloud's own state of the base may arrive first, so the loop keeps awaiting EVENT_ON_BASE_CURRENT_DETAIL_UPDATA until the satellite count in the event equals the published value. Only then does it check that the radio ID is "R7". This works only if the satellite count is a unique marker. If the cloud's own view of the base can also report 24, which I think is the likely cause here, the loop stops on that event and the radio ID check fails, or passes by chance.

The smallest fix is to pick a different satellite count that the cloud's own state would probably never produce, such as 17. I change the published value and the loop condition together so they cannot drift apart. I keep the existing do/while with its 5000 ms await rather than rebuilding the match around some other field. The test still needs to show that a base status published over MQTT reaches the bus with its radio ID intact, and that the base then appears among the nearby ones.